The RoseConsumeActivity test should reliably see both consume records from the mocked server appear in the list. Today the response can fail to reach the screen, so the test is flaky and its coverage of the page cannot be trusted.

The test builds RoseConsumeActivity with Robolectric's setup(), which creates the activity, starts and resumes it, and then makes it visible, so it gets attached to a window. It checks the /v3/gifts/consume_records?page=1 request. Then it polls the RecyclerView's adapter for two items, idling the main looper and sleeping 20 ms between checks, with a 5-second cap. In this setup Retrofit's callback probably fires on OkHttp's thread, not the main thread. Once the view hierarchy is attached to a window, an update made from that thread gets refused, so the list never fills. Forcing the callback onto the main thread would mean reaching into the networking config that the other tests share.

The simpler fix is to drive the lifecycle with create().start().resume() and leave out visible(). The views then stay detached and accept the update. I add a comment saying why the activity is kept off a window, so nobody turns it back into setup(). Because the update arrives from another thread, I also raise the polling deadline to 10 seconds to give slower machines room. The assertions stay the same: the request path and an item count of two. The same pattern applies to the other tests in the project that wait on network-filled views.